ActionConsumer still depends on opaque imports (functional.Consumer, fx.ConsumerSingleObserver, zw.AndroidSchedulers) and calls single-letter methods like j, d and b on the comment request and the view's disposables. It also casts catalog results to ServiceCatalog.Item and calls myLibrary() and settings() as methods on AppContainer. Neighbouring code has moved to standard RxJava types and property-style accessors, so this class is out of step and hard to read. It should be brought in line, using the real RxJava consumer, observer and scheduler APIs and the current catalog and container types, with no change in behaviour.

Today ActionConsumer implements a Consumer from an unclear functional package and dispatches on an integer type. Case 0 hands the value to CatalogUpdater.saveItems as a list of ServiceCatalog.Item. Case 1 rebuilds the fixed favorites NewspaperFilter from the favorite cids and the sort setting, calling myLibrary() and settings() as methods. Case 2 posts the comment request, moves delivery to the main thread with a cryptic j(...), subscribes through d(...) using a ConsumerSingleObserver built from CommentAddedConsumer and UiResultConsumer(0, view), then registers the observer with view.disposables via b(...). These names fit nothing the rest of the codebase now uses.

Elsewhere the same migration is happening. CatalogUpdater holds a CompositeDisposable and imports io.reactivex types, AdsRepository uses BehaviorSubject, SingleFromCallable and Schedulers, and small handlers like ErrorLogger, TokenReceiver and EnableEventLambda now implement io.reactivex.functions.Consumer with accept. AppContainer members are read as properties (settings.prefs, newspaperDao). So I swap the imports to io.reactivex.functions.Consumer, the internal ConsumerSingleObserver and AndroidSchedulers. I replace j, d and b with observeOn, subscribe and add, and switch to myLibrary and settings as properties. I also cast case 0 to List<CatalogIssue>, which CatalogUpdater already imports. That is probably the type saveItems expects now, and it needs a check. I'd rather use the real names than keep an adapter layer, because the other files are dropping theirs.

The order in case 2 must stay the same: observeOn the main thread before subscribe, and add the observer to the view's disposables so it is disposed together with the view's other subscriptions. The unchecked cast still relies on @Suppress. Every other caller that passes payloads or relies on the old Consumer type has to compile against the new interface. A test should check three things: case 0 forwards the list to saveItems, case 1 produces a fixed "favorites" filter, and case 2 delivers results on the main thread through both consumers and leaves the observer in view.disposables.